The pull-to-refresh header of the list view is meant to stay hidden at rest. Instead it takes up space at the top of the list even when nobody is pulling: on the free course screen the first row is not zero height. It should use no room at rest, show its content only while the user pulls, and keep that content invisible when pull-to-refresh is turned off.

Today the header row is given layout params with a height of 0, and `setHeaderVisibleHeight` clamps heights to at least 0. But when a ListView row has height 0, the list seems to measure it by its content. Since `headerContent` is still laid out, the row grows to the content's height. `setPullRefreshEnable` only switches the content between VISIBLE and INVISIBLE, and INVISIBLE still takes up space, so the header shows up as a blank strip.

The fix is to make the content GONE whenever the header height is 0. Otherwise it is VISIBLE if `enablePullRefresh` is set, and INVISIBLE if not. I'll do this inside `setHeaderVisibleHeight`, so every path that resizes the header (pulling, resetting, the initial setup) agrees on it. I'll also call it once right after building the header, so the content starts out GONE. `setPullRefreshEnable` then just reapplies the current height, which recomputes visibility under the new flag, so the two can't drift apart. A test should load a list and check that its first child, the header, is 0 high at rest.